Under the test host, the public folders such as Download or Pictures do not sit inside the emulated storage root the way they do on a real phone. Tests that touch those folders therefore see a layout no device has. Their paths should resolve under the test's storage root, so tests behave as on a device.

The test host setup in TestHost already grants the storage and notification permissions and registers an "emulated" external dir through ShadowEnvironment.addExternalDir, which the all-files access check reads. It also sets up MediaProvider and clears the FileJobService listeners. What it never does is say where Environment.getExternalStoragePublicDirectory points. Under Robolectric that probably falls back to some default location that is unrelated to storage(), the root the tests work in. Any code that asks for Download or Pictures then lands outside the tree the tests create and inspect.

The fix is to call ShadowEnvironment.setExternalStoragePublicDirectory with storage().toPath() in the same setup. The public folders then resolve beneath the test storage root, as on a phone. That is better than handing the directory paths to each test one by one. Nothing else needs to change. A test should check that the public Download folder resolves under storage(), and that a file written there shows up where the app lists it.